The preview screen reaches shared preferences and loads album art through names that don't match the rest of the app. It imports `PreferencesHolder` from an old package and calls `forContext`, while other screens use `getInstance` or `of`, and read `prefs` or `preferences`. Its Glide image load is a chain of short, unclear method names that nobody can read. I want one consistent way to get preferences and a readable image-loading call across the app, with the same behaviour, so the code builds cleanly and can be maintained.

Right now `BasePreviewActivity` imports `PreferencesHolder` from `prefs`. It calls `forContext(this).preferences` in two places. One is `showInstrumentChooser`, to read "showpianoorguitar" with a default of false. The other is where the play button is set up, to write "btrackpromo" as false. Other classes reach the same holder in different ways: through `getInstance(...).prefs`, `of(...)`, or an import from `settings`. I am settling on the holder in `app.prefs`, with `getInstance(context)` and the `preferences` field. That means this file's import and both call sites change. `SongInfoActivity`, `BacktrackPlayerActivity`, `SplitTrackCallback` and `BTracksPromoActivity` move the same way. I could keep `forContext` as an alias, but that keeps several entry points alive, and the whole point is to have one. Whether any other caller still uses the old names needs a search before I finish.

The album-art load in the preview path is `b_2.b(this).e(this).o(url).L(...).H(albumArt)`. It is unclear, but it reads as loading the preview URL, using a request for the `ph_song_32dp` drawable as a thumbnail, and putting the result into `albumArt`. I am writing it as `Glide.with(this).load(url).thumbnail(Glide.with(this).load(R.drawable.ph_song_32dp)).into(albumArt)`. It keeps thumbnail semantics rather than switching to a placeholder, so the look while loading stays the same.

Nothing here should change behaviour. The preference keys, the default values and the logic of showing the chooser versus starting playback directly all stay the same. A check should confirm three things:
- The project compiles with the renamed holder everywhere.
- Setting up the play button still writes "btrackpromo" as false.
- The instrument chooser still depends on "showpianoorguitar" and on whether the track has chords. The preview panel should still load its image, and still show the drawable first.